The game screens read localized text and the team names through two names for the same lookup. String resources come through either StringLookup.get or StringLookup.getString, and the team names come through Prefs.getString2, whose trailing "2" says nothing about how it differs. This makes the code harder to read and invites confusion about which call is correct. The wanted outcome is one clear way to fetch a string resource and one clearly named way to read a preference string, used the same way on every game screen. Behaviour must not change.

In the silence-mode game activity, the pass-limit toast and the double-time and one-player rule labels call StringLookup.get. The two team-name labels call Prefs.getString2 and then uppercase the result with the default locale. StringLookup.get only forwards to getString, which returns MyApplication.getContext().getString(id). So the two names are pure duplicates. Other screens, such as ActivityGameCenter, already mix getString and getString2 side by side, and that mix is the inconsistency I want to remove.

For strings, I drop the get alias and call getString directly at each call site. getString is the more descriptive name and is already the real implementation, so keeping get would preserve the ambiguity. For preferences, every team-name read moves to Prefs.getString. I still need to look at Prefs to check that a getString with a single String argument exists and returns the same value getString2 does today. The main thing to confirm is what it returns for a missing key: if it returned null, the toUpperCase calls would throw.

The same renames apply in ActivityGameTaboo, ActivityGame15Words, ActivityGameResult and ActivityGameCenter, and other callers probably exist too. Removing get means any leftover caller fails to compile, which is useful: a clean build proves the sweep is complete. A test should pin down that the team labels still show the stored names in uppercase. It should also check that the pass, double-time and one-player messages still resolve to the same resource text.